Several shared UI models have changed their APIs. Ad banners now carry an ad unit id in place of an image URL. The vertical spacer takes a dp size parameter. Empty and divider placeholders are exposed through an instance accessor. The career render-items combiner still uses the old names and no longer compiles. It needs to build the same list against the updated models.

RenderItemsCombiner builds the career tab's item list. It places optional header and footer ad banners around the content, uses an empty-state item when every list is empty, and puts a small spacer above the inline ad. Right now it fills AdsHeaderBannerUIModel and AdsFooterBannerUIModel from the domain model's imageUrl. It passes listOf(CareerEmptyItem) as a bare object and builds VerticalSpaceUIModel with a spacing argument. The shared models have moved to adUnitId, a sizeDp parameter and an instance accessor on singleton items. The CareerTrophiesMapper migration uses the same sizeDp and DividerItem.instance forms, which suggests this is a project-wide rename. I probably just follow it rather than adding local adapters or overloads.

Banners now come from an ad unit id, so I read adUnitId from the header and footer banner domain models. I should confirm those models expose that field. The ids, margins (16 and 8) and spacing value 5 all stay the same, so the rendered layout should not move. A test should check the order of items with and without ads, and with all lists empty. It should also check that the banner's adUnitId is passed through and that the spacer keeps sizeDp 5.